Dialog id -13 is not recognised by CommonDialogManager: both of its id switches leave it out, so it is not treated like its neighbouring dialogs. It should be. At the same time, the manager still uses the O7Dialog and RateThisAppNowDialog classes from the funnetworks UI dialog package. The app's dialogs are being built on the talkingfriends dialog classes instead, and the manager should use those so every dialog in the app behaves the same way.

CommonDialogManager imports O7Dialog and RateThisAppNowDialog from com.ixtenix.funnetworks.ui.dialog. Other code is already moving to com.ixtenix.talkingfriends.gui.O7Dialog: a sibling file switches its import, and CommonYesNoDialogFactory builds its yes/no dialog with new O7Dialog(view) and dialog::dismiss from that package. If the manager keeps the old classes, it mixes two dialog bases, so I point its imports at talkingfriends.gui.O7Dialog and talkingfriends.ui.RateThisAppNowDialog. I need to check that every place in the manager that uses these types still compiles, especially code that casts to or builds O7Dialog. I also need to check whether anything else still depends on the old funnetworks classes before they can go.

The manager has two switch statements over negative dialog ids. Neither lists -13, although the nearby ids do: -14 and -12 in the first, and -16 and -10 in the second. So -13 drops to whatever the default does. I am not sure what -13 stands for or what each switch decides. I add it to both case groups so it shares the same branches as its listed neighbours, rather than giving it a separate branch. A test should pin down that id -13 goes down the same path as the other ids in each group in both switches. Ids that are still unlisted, like -15 in the second switch, should keep their current behaviour.